The retailer search screen's state interface has names left over from a system-location screen: navigation, subtitle, title, retryEvents and steps. None of these describe what the streams carry. This misleads anyone wiring the controller or presenter. The members and the interface's doc should describe retailer search: content, link-card and submit-receipt taps, close taps, and the search bar.

Today SystemLocationDisabledState declares navigation as the RetailersSearchUIModel stream and steps as the SearchBarUIModel stream. The two String streams are subtitle and title, yet they actually carry the retailer ids from link-card and submit-receipt taps. retryEvents is the Unit stream the controller uses to pop itself, so it is really a close tap. The doc comment still talks about texts, retry taps and steps. This is probably copied scaffolding, and the mismatch makes the controller code hard to follow.

I'll rename the members to match their meaning: content, linkCardTapped, submitReceiptTapped, closeTaps and searchBar. I'll also rewrite the doc to say which taps carry the retailer id. Renaming the interface itself would ripple through the presenter's supertypes and other references that I would need to check, so I'm leaving the type name for now. Types and stream behaviour stay the same.

The presenter's overrides and comments need renaming too, including those that mention steps, navigation, subtitle and title. The controller's subscriptions change to match. The presenter also has linkCardTapped(retailerId) and submitReceiptTapped(retailerId) functions next to same-named properties. Kotlin allows this, but it is worth a compile check.

Tests should confirm that each tap stream still emits the retailer id it receives. They should also confirm that close taps still pop the controller.